The floating-popup helper has cluttered code in the places that register a follow-up action on the host activity after the purchase page opens. Each branch casts the context into one local and then copies it into a second local of the same type, which adds nothing. The top-corner radius of the float layout is also computed with casts that look unneeded. The code should read plainly, with one clearly named variable per cast and a direct radius computation. Behaviour has to stay exactly as it is now on PracticeActivity, SzfjActivity and FhtkActivity hosts.

Right now, in each instanceof branch for PracticeActivity, SzfjActivity and FhtkActivity, the code casts context into a local such as practiceActivity and then assigns it straight to a second local named activity, which it uses to call setmRunnableAfterBuyVip. The extra local adds nothing. I'll cast directly into activity in each branch, including the earlier PracticeActivity-only branch. The comments already explain which hosts get a follow-up and that other hosts still open the purchase page, so they stay as they are. The second local is never reassigned, and both names point to the same object, so dropping it changes nothing at runtime.

The radius line casts the result of ScreenUtils.getFitScreenSizeDp2Px to int and passes (float) 10.0. I want to call it as getFitScreenSizeDp2Px(context, 10) and assign the result to int with no cast. That only compiles if the method returns int, so I need to check its signature before relying on it. If the parameter is a float, passing 10 widens to the same value. The pixels value then feeds the top-left and top-right pairs of setCornerRadii, and the bottom corners stay 0. The visible radius should not change, and I'll confirm that by comparing the popup on a device before and after.

I'm doing this together with the naming cleanup in PracticeActivity, where screenHeight and screenWidth become contentHeight and contentWidth and onSsfailed's parameter becomes userAnswer. Those are local renames too. There is no new logic, so a test only needs to show that nothing changed. On each of the three host types, the follow-up runnable is still registered and runs after the purchase flow, and no other host gets one. The float layout keeps its rounded top corners.